The questionnaire service type is still called QuestionnaireService2, and the name says nothing about what it does. Presenters such as MWBPresenterImpl and the module providers all depend on it. It should be renamed to a name that describes its role in answering questionnaires, and every dependent should be updated so the project keeps compiling and the wiring stays correct.

MWBPresenterImpl extends TermsAndConditionsBasePresenter. It stores a QuestionnaireService2 in a final field, receives it as the last constructor argument, and keeps a questionnaireTypeId alongside it. The problem is only the name. A "2" suffix gives no meaning, and it probably once separated this from an older service. The type is renamed across the shared questionnaire service package, so this presenter's import, field type and constructor parameter must follow. Nothing about behaviour changes. The field stays named questionnaireService, and the call to super is untouched.

I rename the type rather than adding an alias or subtype. A leftover alias would keep the unclear name alive and leave two names for one thing. Every dependent has to move together or compilation breaks: VHRQuestionnairePresenter, VNAQuestionnaireDetailsPresenter, VNAQuestionnairePresenter, QuestionnairePresenterImpl, OnBoardingModule's provider, and VnaQuestionnaireModule's provideQuestionnaireService, which still returns a VNAQuestionnaireService. Any other references, tests and mocks included, still need a look. A test should confirm that MWBPresenterImpl constructs with the renamed service and still calls it as before.